The callbacks that carry a favorite deletion or unfavouring through the home screen are named as if they open or show an item. Examples are openItem, openItemInTab, showItem, onItemOpened and openItem2. They actually remove the item from lists or hand off to the parent when nothing is left. Some comments also refer to unclear names like h1(), z1() and l2(). Anyone tracing a deletion is misled. The wanted outcome is that every name and comment along this path says what it really does, with no change in behaviour.

In BaseItemsFragment the method called showItem does no showing. It removes the last entry in each list whose shop and id match. HistoryPresenter.deleteItem calls view.onItemOpened only after the favorite removal succeeds. That goes out through the listener's openItem. HomeFragment then either hands off to a parent home.HomeFragment when the history count is zero, or calls itemsView?.showItem, which removes the item. onItemUnfavoured forwards to openItemInTab, and from there to HomeTabsFragment.openItem2 and the adapter's openItem. Those only reach the Favourites page. So the whole chain describes a removal in words that mean opening.

I rename along the path so the names match what happens. In ItemActionListener, onItemOpened becomes onItemDeleted. In HomeListener, openItem becomes onItemDeleted and openItemInTab becomes onItemUnfavoured. In HomeView, showItem becomes removeItem. On HomeTabsFragment and its adapter, openItem2 and openItem become removeFavourite. Renaming is better than adding new methods beside the old ones, because then both names would linger. Every implementer and caller has to move together: BaseItemsFragment, HomeFragment, HomeTabsFragment and its pager adapter, and the presenter. I also reword the comments that mention h1(), z1() and l2(), so they talk about the parent fragment, isAdded, and onResume plus each page change.

Behaviour must not move. Removal still takes only the last match. The favorites-count check in HomeFragment stays greater than one. removeItem still goes to both pages and removeFavourite only to Favourites. The existing tests, probably presenter tests that verify view calls, need the new names. They should still pin down that onItemDeleted fires only on success and showError fires on failure.